The file-upload feedback report in WnsUploader, like the other statistic reports, fills its fields with bare integer indices such as 9, 10 and 12. A reader cannot tell which field is which, and a slip is easy to miss. The reports should say which statistic field each value goes into, with no change to what gets reported.

reportFileUpload creates a Statistic from AccessCollector and fills the slots with magic numbers. Slot 9 gets the uin, 10 the command string "feedback.uploadfile", 12 a time cost of 1, 11 the ret code, and 17 an empty detail. Slots 13 and 14 get zero sizes, 15 "N/A", 16 the string "0" and 18 a zero. The Statistic class already has named constants for these slots, so I use Statistic.ToUIN, CommandId, TimeCost, ResultCode_i, Detail, RequestSize, ResponseSize, ServerIP, Port and Sequence. The same swap goes into the PlatformHandler and WnsServiceHost reports so every call site reads alike.

The rule is that behaviour stays the same. Each constant must map to the integer it replaces, and the values stay as they are, including Port getting the string "0" here while PlatformHandler passes the int 443. I should still check that the constant values match (9 to ToUIN, 18 to Sequence, and so on). Given that, no test should see a change. A cheap check would assert that the constants equal the old indices.